The recharge and report screens pass bare numbers like 5 and 2 to AndroidUtils.showDialog to pick the dialog style. Some places instead read the type constant through a possibly-null dialog field. Callers should name the dialog type clearly and in one consistent way, so it is readable and hard to get wrong.

In the gas bill fragment, the loading dialog is created with AndroidUtils.showDialog(..., 5, getActivity()), and the success message uses 2. These are SweetAlertDialog type codes written as magic numbers. A reader has to know that 5 means progress and 2 means success. Other screens, such as the balance transfer and member list fragments, reach PROGRESS_TYPE through the pDialog instance. That works only because the constant is static, and a comment has to explain why it survives pDialog being null. I'll write SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE everywhere. The mapping from the numbers to those constants needs a check against the library so the values stay the same, probably 5 for progress and 2 for success.

This is about readability, not behaviour. setCancelable(false), the dismiss calls and the form clearing stay as they are. Each file that uses the class name needs the SweetAlertDialog import. The other recharge, login and ledger screens get the same edit, and the comment about null access in the balance transfer fragment should be rewritten or dropped. A test should show that each screen still opens a progress dialog while loading and a success dialog afterwards.